ListUtils carries several public aliases that do nothing but forward to another method: sizeOf and getSize for size, readStream for readString, toBytes and fromBytes for serialize and deserialize, getChoiceKey for getValueByKey, and getValue for getString. Two names for one thing make callers inconsistent and the API harder to read. Each operation should have one public name, and every caller should use it with no change in behaviour.

In ListUtils, each of sizeOf(Object[]), sizeOf(Collection), getSize, readStream, toBytes, fromBytes, getChoiceKey and getValue is a one-line delegate to size, readString, serialize, deserialize, getValueByKey or getString. Because they add nothing, I can delete them and point callers at the target methods without changing behaviour. I am keeping the descriptive names rather than the aliases because they are the ones with the real bodies and the doc comments. A caller such as OrderFormItem calls getSize on a JSONArray. That means a size overload for JSONArray probably already exists, and I need to confirm it is there before I switch that call. The DateUtils cleanup belongs with this one. I rename formatNow to today and drop getCurrentTime, parseDate(date, pattern) and compareDates, so ResponseReader and HotelCache need updating as well.

The callers I have to touch are OrderConfirmActivity, HotelCache, OrderSuccessActivity, ResponseReader, ViewUtility, AdwordsHistoryDao and OrderFormItem. Other files probably use the aliases too, so I will let the compiler find every leftover reference. Comments that still mention toBytes and fromBytes, such as the one in HotelCache, should be updated. No test needs new logic. One useful check is that a serialize-then-deserialize round trip through HotelCache gives back the same ArrayList and HashMap types.